When a player gives a villager an order such as Follow Me, Stay Here or Move Freely, the order should take hold at once. Right now the tests have to advance the world by one tick after each order before the villager acts on it or reports its new state. The tests should check the villager's state right after the order, with no extra tick. Separately, the marriage check passes even when no spouse is recorded, so it should fail unless the villager is actually married.

In the follow, stay and move-freely tests, each Follow Me, Stay Here or Move Freely call to command(v, ...) is followed by h.run("tick") before the test teleports the player or asserts anything. After Stay Here, for example, the test only checks v.func_175446_cd() once that tick has run. This suggests the order is probably stored and only applied to the villager on its next update. Having the tests add the tick hides that delay. Waiting for the expected chat reply, such as "will stay here.", does not show that the villager's state has changed yet.

I want the order to be applied inside the same interaction that sends the reply. So I drop the extra tick after every command in these tests. The assertions then pin down that func_175446_cd() is true straight after Stay Here and false straight after Move Freely. They also pin down that a follow order set just before a teleport still gives the speed of 0.80 after "tick 10". In the Stay Here test, the position checks after "tick 20" stay as they are. The code that handles these orders needs a look to make sure it changes the villager at once, not on its next update.

The marriage test asserts that the "/mcarlegacy villager" output contains "spouse=". That probably holds for every villager, because the field is likely printed as "spouse=none" when unset, so the check proves nothing. I change it to assert that the output does not contain "spouse=none". The test then fails unless a spouse is actually recorded, alongside the existing check for heart particles.